On servlet containers such as Jetty, `getRealPath("/")` returns the web app root without a trailing separator. The console then looks for its config at a path like "…rootWEB-INF/ConsoleConfig.xml", so reading and saving server plans fails. Config file paths should resolve correctly whether or not the real path ends with a separator.

In SerManager, `getConsoleDoc` and `exportConsoleFile` take `request.getRealPath("/")` and append "WEB-INF/ConsoleConfig.xml" directly. That only works when the container returns the root with a trailing separator. Jetty returns it without one, so the two pieces join into a path next to the web app rather than inside it. PerformanceManager and DSManager build paths to reportConfig.xml and ConsoleConfig.xml the same way and need the same fix. The smallest consistent fix is to append "/" right after `getRealPath("/")` in every one of these places. When the container already adds a separator, this gives a doubled one, which file paths tolerate. Building the path with `File` would be neater, but it would mean reworking the string concatenation in every place for no real gain.

The shared `TestWebApp` mock currently returns the root with `File.separator` appended, which hides the bug. It should return the bare root, the way Jetty does. A SerManager test should then save two plans, overwrite one, and check the plan order, the stored values and deletion. That exercises both reading and writing ConsoleConfig.xml through the fixed path.